Some local variable names in the image pager screen are misleading or unclear. The four background download blocks use `url_`. In sharesave(), a variable that holds the output PNG file is named `sdImageMainDirectory`. In favunfav(), the stored favourites JSON is held in `vdo`, and each image name is held in `tt`. Anyone reading the share, save and favourite code has to work out what these hold. I want names that say what each value is, with no change to behaviour, so the code is easier to review and maintain.

The activity downloads the current pager image in four nearly identical doInBackground bodies. Each one builds a URL from al_msg.get(vp_qt.getCurrentItem()).getImage_url(), opens a connection in a try-with-resources, and decodes the stream into bm with BitmapFactory. The URL local is named `url_`. The trailing underscore suggests a clash or some special meaning, but there is none. Inside each block, the name `url` is probably free for the local. The compiler will not flag it if it shadows a field, but because a local only shadows and never conflicts, the meaning would not change either way. I will rename all four to `url` so the copies stay consistent.

In sharesave(), the code builds a File named "IMG" plus a timestamp plus ".png" under root. It passes that File to FileProvider.getUriForFile, writes the compressed bitmap to it, and, when issave is set, records its absolute path in MediaStore.Images.Media.DATA. The variable is called `sdImageMainDirectory`, but it is a file, not a directory. That is the most misleading name of the lot, because a reader could think the compress call writes into a folder. I will rename it to `imageFile` at all four uses: the constructor, the getUriForFile call, the FileOutputStream, and the getAbsolutePath call. I will keep `root` and `outputFileUri` as they are.

In favunfav(), `vdo` holds the raw JSON string read from LocalData under "favimglist", and Gson parses it into al_fav. The name reads like "video", which is wrong here. I will call it `str_array`, because it is the serialized array string. The loop variable `tt` holds al_fav.get(i).getImage_name() and is compared with c_imgtitle using equalsIgnoreCase. I will call it `name`. I considered a longer name such as favJson. I prefer names that sit close to the existing snake_case style of the class (al_fav, al_msg, c_imgtitle), so the file does not end up with two naming conventions.

I am not going to pull the four download blocks into a shared helper, even though the duplication invites it. That would change structure and make review harder, and the goal is readability through naming alone. The comments next to these blocks still describe the behaviour correctly after the rename. None of them mention the old identifiers, so they stay as they are.

There are few edge cases, because nothing functional changes. The null check on al_fav after fromJson stays. The break on the first case-insensitive match stays. The one-second timestamp resolution of the file name stays. The IOException handling that leaves bm null stays. The only risk is a missed reference, and the compiler catches that. Each renamed local is scoped to its own method or anonymous class body, and no other file changes with it, so nothing outside this file needs updating.

A test should confirm that behaviour is unchanged. Sharing and saving should still produce a PNG through the FileProvider URI and a MediaStore entry when issave is true. favunfav() should still set isfav and favpos for a case-insensitive name match and leave isfav false when nothing matches. An existing instrumentation or manual check of share, save and favourite toggling covers this.